BooleanSetter and the other UI callbacks in this package implement the project-local interface b2.a_2 and its siblings. Compose code and other Kotlin callers cannot use them as ordinary lambdas. They should work as standard Kotlin function types, so they can be passed where a Function0 is expected.

BooleanSetter holds an int kind and a d0_2 state. Its single method a() toggles the state for kind 0, sets it true for kind 1, and sets it false for any other kind. It then returns Unit.INSTANCE. The trouble is the interface it implements, b2.a_2. It is a private zero-argument callback type, so nothing expecting kotlin.jvm.functions.Function0 accepts this class. I could add a wrapper or adapter, but that leaves two parallel callback types in use. The cleaner fix is to implement Function0 directly and rename a() to invoke(), keeping the body and the kind semantics untouched.

The same move applies across the package. The two-argument composables change from b2.e_2 to Function2, with invoke(Object, Object) in place of i. Fields and parameters typed b2.a_2 become Function0. b2.c_2 becomes Function1, and its j calls become invoke. Any remaining callers of a(), such as click handlers, probably need a look too. A test should invoke BooleanSetter through Function0 for kinds 0, 1 and some other value, and check the resulting state each time.